The document-relation chooser fragment no longer compiles against the current adapter and resources. It passes the old `selected` argument name to the adapter's setData, and it inflates the done menu through `R.menu_2`. It should build again and seed the chosen documents and done menu as before.

Right now the fragment seeds SkaChooseRelationsDocumentAdapter by calling setData with a named argument `selected`, taking the "documents" parcelable list from the arguments or an empty list. It inflates ska_add_edit_done_menu from `R.menu_2`. The adapter's parameter is now `chosen`, and the menu resource lives under `R.menu`, so both call sites break the build. The blog-relation chooser uses the same patterns and gets the same fixes in step with this one, and the PDF card fragment gets the same menu fix.

The fix is to follow the current names: pass `chosen =` and use `R.menu.ska_add_edit_done_menu`. I keep the named argument and don't switch to a positional one, because that stays readable and still fails loudly if the signature shifts again. Behaviour must not change. A missing arguments bundle still falls back to an empty list. A test should confirm that documents passed in arrive as chosen in the adapter and that the done menu item shows up.